Several protected helpers in the shared fragment base class have names that don't match what they do. For example, toggleView shows a progress dialog, showDialog hides the title bar, and openInput2 opens the soft keyboard. Fragment code calling them is therefore misleading. The helpers should carry names that say what they do, and the login, registration, SMS-code and password screens should read accordingly.

In LoginFragment, the click handler calls toggleView(R.string.waiting) before the login request, and the view setup calls openInput2(accountEt) after focusing the account field. In BaseFragment, toggleView just forwards to showProgressDialogRes, and openInput2 forwards to the activity's openInput. Neither name says that. Other helpers have the same problem: showDialog hides the title bar, dismissDialog shows it, showMessage sets the centre title, and setActionButton calls hideProgress. There are also thin duplicates. setTitleText only calls showMessage, and setLeftVisibility and setRightVisibility only call showProgress or hideProgress. refreshHost only calls closeInput.

Adding well-named wrappers alongside the old helpers would keep the misleading names around, so I'll rename in place. That means toggleView becomes showProgressDialog and openInput2 becomes openInput. I'll drop the redundant forwarders and update every caller, including the SMS-code, register and password fragments. The behaviour at each call site stays the same; only the names change. Anything else that calls the removed helpers, such as refreshHost or setLeftVisibility, still needs a look. A compile plus a check that the waiting dialog still appears on login covers this.